Rows in the unattempted chapters list ignore the width, height and margins set on the root of their item layout. They do not size or space as designed in the list. Rows should pick up their root layout parameters from the list so they render as laid out.

In onCreateViewHolder, the adapter inflates R.layout.item_unattempted with a null parent. With no parent, LayoutInflater has no ViewGroup to generate layout params from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then gives the row default params, which is why rows come out sized and spaced wrongly. The fix is to pass the parent RecyclerView as the root while keeping attachToRoot false. The row's XML params then get turned into RecyclerView params, and the RecyclerView still does the attaching itself.

Passing true is not an option, because RecyclerView adds holder views on its own and would throw if the view already had a parent. The binding lookup of rvUnattemptedSub through ViewBindings.findChildViewById works the same either way. I'll update the comment to match. A check should confirm that a created row's layout params reflect the XML root's width and margins.